When a user taps an alert notification that opens the map screen, the notification stays in the shade after they have read the alert. It should disappear once the screen it leads to is open, so users are not left clearing stale alerts by hand.

In onCreate, MapsActivityT currently starts BackgroundEligibilityActivity when AppPrefs says the user is not eligible, then creates the app update manager and counts the launch. Nothing in it touches notifications, so an alert that opened the screen is left posted. The intent that launches the activity can carry a "notificationId" extra. Cancelling by that id through NotificationManagerCompat right after the eligibility check clears exactly the alert the user tapped and leaves any others alone. I probably want to confirm that the code posting the alerts actually puts this extra on its pending intent.

A normal launch has no such extra, so getIntExtra falls back to -1, and cancelling an id that was never posted should do nothing. A Robolectric test should post a notification with id 7, check the shade holds one entry, build the activity with "notificationId" set to 7, and check the shade is then empty. It should set the GDPR-accepted and background-eligible preferences first, so the activity starts along its normal path.